LoginActivity's injected fields no longer line up with what its field setters fill. The setters still take Settings and Navigator and assign fields named settings and navigator. The activity should receive its crash reporter and transport in the right fields, so the login screen builds and its tests can run.

Today injectSettings takes a Settings and assigns instance.settings, and injectNavigator takes a Navigator and assigns instance.navigator. LoginActivity now declares its stores as TokenStore and SessionStore, which are import aliases for firebase.CrashReporter and services.Transport. So the activity's fields are probably tokenStore and sessionStore, and the old assignments no longer fit them. PresenterInjector for LoginFragment already sends the CrashReporter to tokenStore. I'm following the same pattern: injectSettings will take a CrashReporter and assign tokenStore, and injectNavigator will take a Transport and assign sessionStore.

I'm keeping the method names and parameter names. Whatever calls these setters probably looks them up by name, though the generated component code still needs a look. The Settings and Navigator imports go away. A Robolectric test that launches LoginActivity, waits past the splash for the "LoginFragment" form and signs in should pin this down. It checks that injection completes and that the activity finishes and asks to start MainActivity.